Keyboard hiding is done through two separate helpers: a `KeyboardUtil` in the `keyboard` package, and `app.util.KeyboardUtil` used by another fragment. Calls should go through the one shared `KeyboardUtils` helper instead, so there is a single implementation to maintain and keyboard dismissal behaves the same across screens.

In `DispatchCallback`, the case for message 17 takes the `passwordInput` from the `PasswordBinding` owner as an `EditText` and calls `KeyboardUtil.hide(text)`. It then records `RegisterStep.TypeInInitPwdForReg` for the `InitPasswordFragment`. Another fragment imports `app.util.KeyboardUtil` instead. There are two helpers with different call names for the same job. I want both files to use `keyboard.KeyboardUtils`, and its hide method is `hideKeyboard`.

I import it as `KeyboardUtils as KeyboardUtil` instead of renaming every use. That keeps the edit small, and the other fragment's call sites stay as they are. Here only the method name changes, from `hide` to `hideKeyboard`. I still need to check that `hideKeyboard` accepts an `EditText`, or a `View` in general, and that it behaves like the old `hide`. I should also search for remaining `KeyboardUtil.hide` calls or other imports of the old helpers. A test should confirm that message 17 still dismisses the keyboard for the password field before the typing step is reported.